The home red bag dialog's receive and use buttons are bare pictures with no readable word, so users and accessibility tools see no label on them. The receive button should read "领取" under its picture before the bag is received, and the use button should read "去使用" once the coupon is awarded. Each word should appear and disappear together with its own button.

Today `showSuccess` and `showError` in `HomeRedBagDialog` toggle `imgAwardSwitch` and `imgUseBtn` directly. I want each picture to sit in a parent that also holds the button's word beneath it. If I keep toggling only the image views, the words stay behind in the wrong state. After receiving, "领取" would still show, and the "去使用" word would show even on the error screen. Toggling the text views one by one would work, but it doubles the bookkeeping. Setting visibility on `((View) imgAwardSwitch.getParent())` and `((View) imgUseBtn.getParent())` keeps picture and word in lockstep. The image ids stay the same, so click handling and lookups by `R.id.imgAwardSwitch` keep working. The layout has to wrap each image with its label. The use button's container has to start hidden, so nothing but the receive word shows before receiving. I still need to check that against the layout.

In `HomeFeedTest`, the pre-receive check compares the exact list of visible texts. It should now expect the titles followed by "领取" and nothing else, which pins that no usage line, empty timer or "去使用" leaks in early. The receive image should still be shown whole. After a successful receive, the visible texts should contain "10", "元", "满99元可用" and "去使用".